Every swipe row is supposed to declare its hidden area, yet the swipe holder quietly treats a row without one as a row that never opens. A layout mistake then shows up only as a row that ignores swipes. Rows missing the hidden area should fail visibly instead. The holder's unused item-view accessor should go.

Right now SwipeHolder looks up R.id.swipe_hidden once in its constructor. isOpen, open and close each guard against it being null. isOpen reports false, and open and close do nothing. That guard exists only for rows without a hidden area, and it turns a broken layout into a silent no-op. I will make the methods touch hiddenView directly and change the class comment so it no longer promises that such rows just can't be opened. I considered throwing in the constructor, which would fail earlier. Letting the first isOpen, open or close hit the null keeps the class as small as the rest of this clean-up, which also trims SegmentControl back to the one way it is really used.

getItemView goes too. Any remaining callers need a look, probably in the adapter or swipe-handling code, and should keep their own reference to the row view. A test should check a few things. open makes the hidden view VISIBLE and isOpen true. close sets it GONE. A second holder built on the same row sees the same state, because the state lives in the view's visibility.